The game play screen misbehaves in several ways. The screen lock is held even when the game is in the background. Back-to-back matches leak the previous bot's data and stack opponent-wait timers. Results are posted for a bot that did not play. Screenshots from other games get mixed in. Dialogs trigger their dismiss action twice. The date gap hides whether a time has already passed. A failed friend request can show an empty message. Each of these should behave correctly so that rematches, results and background use are reliable.

I start with the wake lock. Today it is released only once, at game end, outside any try. Nothing ties it to the activity lifecycle, so it stays held while the screen is paused. Releasing a lock that is not held also throws. I want onResume to acquire it when it is not held and onPause to release it when it is. The end-of-game release then has to check isHeld, because onPause may already have released it. That check does not help if mWakeLock was never created. That case still throws, and I still need to look at where it is built.

Next is the bot's per-question record. In the question loop, bot_questions_data collects opponent_option_selected, but what belongs there is probably the bot's timing, cpu_playtime. I also need to check how this list is read later. The list is never emptied, so a second match appends to the first match's entries. The reset method that zeroes opponent_score and the bot point counters should clear it as well. The same kind of leak happens with the opponent wait timer: each new wait creates an OpponentWaitingTimer without stopping the old one, so two sixty-second countdowns can tick at once. I will cancel any existing timer before creating the new one. At end of game, CallThread_BotDataData posts bot scores every time. It should only post when bot_availableity says a bot actually took part.

The bot result thread currently writes the shared response, status and exception fields. Other AsyncTasks read those same fields in onPostExecute, so a background bot post can overwrite a result another task is about to read. Making them locals inside that thread is cheaper and cleaner than adding locking. I will also update the class comment so it names the bot thread as an exception alongside CheckForRoomAsyncTask. The friend-request task has the opposite problem. It relies on exception and Message_show left over from whatever ran before, so a null response can show an empty or stale text. Setting exception to true and a no-response message before the call gives a sensible default, which a successful parse then overrides.

Two dialogs call dismiss while a dismiss listener is still set, so the leave action runs twice: once from the click and once from the listener. Clearing the listener just before the explicit dismiss keeps the listener for real back or outside dismissals. The alternative is to check inside the listener which path fired, and I find that more fragile.

Screenshots currently matches any file whose absolute path contains the game id. Game 12 then picks up files from game 123, and any directory segment containing the digits matches too. I will match the file name against the prefix game_id followed by "_Question-", which I believe is how the screenshot files are named; I will confirm that at the save site. In the image download and save code, the URL input stream and the file output stream are not closed if decoding or compressing throws. Wrapping each in try/finally fixes that. For the date helper, Math.abs hides whether the end is already past. Returning the second date minus the first makes a past date negative. Every caller needs checking to make sure it expects a signed value.

For tests, I would pin down the following:
- The wake lock is held after resume and not held after pause.
- Finishing after a pause does not throw.
- A rematch starts with an empty bot list and a single running wait timer.
- No bot post is sent when no bot played.
- Screenshot matching for game 12 excludes game 123's files.
- The gap is negative for a past date.
- A null friend-request response shows the no-response message.